When a discovered TV has a name containing characters such as an ampersand, apostrophe or angle bracket, the device list shows the raw escaped form (for example "&amp;") instead of the name the user set on the TV. Discovered devices should show their friendly name exactly as configured, with the usual fallback still applying when the name is missing or empty.

Today the friendly-name lookup reads the whole response body into a string with a Scanner and pulls out the text between literal friendly-device-name tags with a regex. That returns the markup verbatim, so XML entities are never decoded, and a CDATA-wrapped name does not match at all because its markup contains "<". The regex also only matches the bare tag, with no attributes or stray whitespace inside it. Patching in entity replacement would only cover the cases I think of. Since the body is XML, I'd rather parse it with the JDK's DocumentBuilderFactory, take the first friendly-device-name element, and use its getTextContent, which decodes for me. That lets me drop the Pattern, Matcher and Scanner imports and the NAME constant.

The empty-name check stays, so an empty element still falls through to whatever fallback the method uses. What changes is failure: a body that isn't well-formed XML now throws SAXException, and building the parser can throw ParserConfigurationException. I need to check that the enclosing handler catches these and doesn't just catch IOException, or discovery could break. Tests should cover a name with "&amp;" decoding to "&", a missing element, an empty element, and a malformed body.